When a customer inquires an electricity bill and then taps the inquired product, the purchase goes through at the product's plain list price. It should go through at the price the inquiry gave, which is the bill plus the admin fee, so the customer pays the real amount.

Right now `onProductChosen` stores whatever product the list hands back as `produk` and starts the check with it. The token inquiry screen fills its list from the operator's product listing, so a tapped row carries the catalogue price, not the inquiry's bill-plus-admin price. The inquiry response handler (case 20) does have the priced product, but it only pushes the fragment and throws that product away. I'll have that handler keep the priced product on the activity in a new field, along with its operator. In `onProductChosen`, when the pick's `getKodepproduk()` matches the one kept, I'll substitute the kept product. Other picks stay as chosen. I prefer this to rewriting the adapter rows because the list is shared and refreshed from the network.

If no inquiry has happened, the field is null and nothing changes. The PPOB hosts (cases 24 and 25) need the same treatment: they should set their `product` and `operator` before Bayar. A test should check that the confirmation sheet's total equals the inquiry's "Total Bayar", and that saldo drops by that same amount.